When the newcomer best-seller box receives a result with no prize list, or an empty one, it loses its prize slots for good. A later result that does carry prizes then shows nothing. The box should hide while there is nothing to show and display the prizes correctly once a result with prizes arrives.

Today preBind treats a null or empty list by calling frameLayout.removeAllViews() and returning. That destroys the slot views that bind later shuffles prizes into, so a later result with prizes has no slots to fill. Also, bind carries on after preBind even when info.list is null, and its shuffle and subList work probably dereferences that null list. The fix is to call preGone() for the empty case instead of tearing down the container. The slot children then survive and are only hidden. bind also needs its own early return when info or info.list is null. An empty but non-null list can still go through the normal path, since keeping zero of the shuffled indices should leave every slot GONE.

The test should walk the sequence that used to break. It starts the box with no time left and waits until it is GONE. It then binds a result whose list is null, then the same result with an empty list, and finally with one prize. It asserts that exactly one item is shown. That proves the slots outlived both empty binds and that the null case does not crash.